The Santa Floppa model's body-layer builder declares a local variable for almost every part it creates: main, tail1, the three hat tip pieces, the mouth and all four legs. Nothing ever reads most of these variables. This clutters the method and triggers unused-variable warnings, which bury warnings that matter. The sitting Rudolph Floppa model has the same problem. The builders should be tidied so that only parts used as parents are held in variables. The built model must stay exactly the same: the same parts, names, poses, UVs and texture size.

The builder starts from the mesh root, partdefinition. Each call to m_171599_ adds a named child with its cubes and pose to the tree and returns that child's PartDefinition. The tree is built by the call itself, not by keeping the return value. Several of these return values go into locals that are only there to be read if a further child is attached. Of them, body, tail, head and santa_hat are actually used as parents. The rest are assigned and never touched: main, tail1, cube_r1, cube_r2, cube_r3, mouth, front_right_leg, front_left_leg, back_right_leg and back_left_leg.

I can't delete those calls, because each one registers a part in the mesh. The model probably looks parts up by name when it is baked, and there are legs and a tail to animate, so removing a call would change the rendered shape or break a lookup. I also don't want to silence the warnings with a suppression annotation on the method. That hides future genuinely dead variables as well as these. The smallest honest fix is to keep every call exactly as it is and drop only the unused left-hand side, so it becomes a bare expression statement. That keeps each part's name, texture offset, box dimensions, deformation and pose exactly as they are. It also leaves the explanatory comments about the body box, the tail pivot and the leg offsets where they belong.

Whether a local is used depends on this file alone. In the Santa model, tail1 is a leaf, so it goes. In the sitting Rudolph model, tail1 has a child, tail1_r1, so there it has to stay. What goes there is the variable for that grandchild, which is currently named tail_r2 even though the part is called "tail1_r1". Likewise body_r1 and tail_r1 go there, but body, tail and head stay because children hang off them. I apply the same rule to the antler pieces: drop the variable only where nothing is attached to it. I'll check each model by reading its own references rather than copying the pattern blindly. Other model classes in the project probably have the same shape of builder and are worth a look. I won't widen this change beyond the models I'm confident about.

There are a few edge cases to watch. A name string must not be edited by accident while reformatting a long line; the "main" group and the four legs are the ones most likely to be referenced by name elsewhere. The comment about m_6973_ never setting the tail angles relies on the tail poses being unchanged, and they are. The return of LayerDefinition.m_171565_ with the 64 by 64 texture size stays as is.

Nothing outside these builders needs to change. No field or method signature moves, and the parts exist under the same names after the edit. The constructor that fetches children from the baked root should work unchanged, though I'll glance at it to confirm the name lookups still line up.

A test should pin down that the layer definition produces the same tree as before. It should check the same set of part names under the same parents: main, body, tail, tail1, head, santa_hat, its three cube pieces, mouth and the four legs. Sampled poses should match, such as the tail's 0.6109 x rotation and the leg pivots at y 17. The sitting Rudolph model should keep tail1_r1 under tail1 and body_r1's -0.5672 slope. Beyond that, a compile with no unused-variable warnings from these methods is the visible result.